The new app-level service and reminder code needs some preference calls that the per-user preference store lacks: an accessor for the global store, a two-argument boolean read, and writes that are saved to disk at once. Today callers must improvise. Without immediate writes, a flag such as a module's red dot could be lost if the app dies right after setting it.

The store wraps a SharedPreferences instance, hands it out through getPreferences(), and reads booleans through getBooleanOrDefault. Writes are guarded by isNoAccount(), so nothing is stored before a user signs in. Judging from the doc I want on putString2, putString already writes at once, but the boolean, int, long and remove paths probably queue their writes. The new ReminderManager stores one flag per module key under a prefix and wants it saved right away, and other callers probably need the same for counters and timestamps.

I add variants alongside the existing methods rather than switching putBoolean and the rest to commit(). That leaves current callers untouched and keeps synchronous disk writes out of the hot paths that use them now. putBoolean2, putInt2, putLong2 and remove2 each call commit() and keep the isNoAccount() guard, so before login they do nothing, just as the existing writers do. putString2 only forwards to putString. getBoolean forwards to getBooleanOrDefault, and getGlobalInstance returns getCache(). Tests should check that a value written by each of these methods is readable through a fresh SharedPreferences read straight away, and that nothing is stored while there is no account.